The ad SDK's listener layer has moved to a new ad model type and a new controller-lookup helper, and the full-screen listener interface now uses a different set of callback names. The cache listener still builds against the old ad type, the old helper and the old callback names, so it no longer compiles. It needs to follow the new contract and keep its current cache behaviour: evictions on OUT, and clearing the entry on IN load failures.

Today AdCacheListener extends ActionAdListener and overrides onAdClosed, onAdLoadSuccess, onAdRequest and onAdLoadFailure, all typed on ads.model.Ad, and it imports AdControllers from base. On the OUT side, the close handler unwraps a NestedAdWrapper only to decide whether to keep the entry, then removes the outer ad. The load-success handler evicts every other filled controller's ad for AdFilterable ads. On the IN side, the failure handler clears the cache entry. ActionAdListener now declares its hooks on ad.Ad2 with names like onAdLoaded, onAdReady, onAdExpired and onAdReceived. The old overrides therefore match nothing, and @Override stops the build.

I follow the pairing the sibling listeners already use. onAdClosed's body goes under onAdLoaded, onAdLoadSuccess's under onAdReady, onAdRequest's under onAdExpired, and onAdLoadFailure's under onAdReceived, which keeps its AdError2 parameter. I swap the import to adcore.AdControllers and retype the local adProxy to Ad2. Apart from that local, every method body stays as it is. I am not adding adapter shims or keeping the old names, because the base class no longer has them. The new names don't obviously describe the old events, so I still need to check in the dispatcher that each of these hooks really fires where its old counterpart did. A test should check three things. OUT with a NestedAdWrapper removes the outer ad. OUT with an AdFilterable evicts the other controllers' ads. Only an IN failure clears the entry.